The schedules list screen crashes or hangs when loading the schedule list fails: the error goes unhandled and the loading indicator never clears. Failures should be logged, the loading state cleared and the list still shown. The subscription should also be released when the presenter goes away.

Right now the load path calls manager.getSchedulesList(deviceModel!!).subscribe with only a success lambda. In RxJava, an error with no onError handler goes to the global error handler, which usually crashes the app. Even without a crash, hideLoading is never called. The delete path has a doOnError that hides loading and shows a failed delete result, but its subscribe also lacks an error consumer, so the same crash risk applies. The load subscription also isn't passed to addDisposable, unlike the delete one, so it can outlive the presenter.

For loading, I'll wrap the subscription in addDisposable and use the two-lambda subscribe. The error branch logs through LogHelper.e, hides loading and calls showSchedules. When the first load fails, schedules may still be null, so showSchedules needs to handle that case, which still needs checking. For delete, doOnError already handles the UI, so an empty error consumer is enough to stop the crash. A test should make the manager error and check that hideLoading runs with no crash.